In GeneralAccountUtil, the injected ClientInterfaceService field is named serviceTypeService. The name points to a different service and misleads anyone reading the account lookup code. It should get a name that matches its type, so the code says what it calls, with no change in behaviour.

GeneralAccountUtil autowires a ClientInterfaceService into a field called serviceTypeService. It uses that field to call queryEncryptedTenantClient when it looks up an encrypted tenant client by clientCode and crmTenant. The name suggests some "service type" service, so a reader tracing the account lookup could look in the wrong place. The fix is to rename the field to interfaceService and update its use in the queryEncryptedTenantClient call. This fits the related cleanup, which renames parameters to match their DTO types and fixes Javadoc names in ClientInterfaceService.

Injection is by @Autowired on the type, so the field name should not affect wiring, unless some qualifier or reflection depends on the name, which I should check. It is private, so it is probably referenced only inside this class, and I still need to check for any other uses in the file. Nothing changes at runtime. Existing tests of the lookup and fallback path should still pass without changes.